The chat fragment's click and pull listeners, and its message handler, live in separate top-level classes with numbered, opaque names such as SubFragInterChatInitViewClosure5, SubFragInterChatInitViewClosure6 and SubFragInterChatMHandlerClosure. Reading the fragment doesn't tell you what tapping the video button or the permission dialog's cancel does. You have to hunt through other files, and the names say nothing. Bring this behaviour back beside the fragment, under names that describe what each piece does. The video menu, video chat, remote control and permission dialog must behave exactly as they do now.

Right now initView wires the pull-to-refresh list to SubFragInterChatInitViewClosure5 and the video button to SubFragInterChatInitViewClosure6(this). The fragment's vodeoChatClick and videoCotrolClick fields come from SubFragInterChatVodeoChatClickClosure and SubFragInterChatVideoCotrolClickClosure. The permission dialog's cancel button uses SubFragInterChatShowPermissionClosure(dialog), and mHandler is built from SubFragInterChatMHandlerClosure. None of these names tell a reader what the listener does, and all of the bodies sit outside this class.

The listeners are small and tied to this fragment only. They reach straight into its state: mPop, vodeoChatClick, videoCotrolClick, isRemotecontrol, startTencentVideoChat, and the companion's parentAuthority. So I'll make them private nested classes, or a private object where no state is needed, inside SubFragInterChat. The names will be IgnorePullEvent, ShowVideoMenuClick, PermissionDialogCancelClick, VideoChatClick, StartVideoChatOnConfirm and VideoControlClick. I could turn them into inline lambdas at each call site. But ShowVideoMenuClick and both video handlers are long enough that lambdas would bloat initView, and named nested classes keep them easy to find. The handler is larger and already has its own file, so I'll leave it there and only rename it to SubFragInterChatHandler, updating the mHandler initializer to match.

The moved code needs imports this file doesn't have yet: AlertDialog, DialogInterface, Rect, BitmapDrawable, Gravity and WindowManager. The old closure classes should then be deleted so nothing refers to them. I still need to search the project for any other references before removing them.

The behaviour to keep, as the new bodies state it, runs as follows. ShowVideoMenuClick only builds the popup when mPop is null or not showing. It creates a focusable, outside-touchable full-size PopupWindow shown centred on the activity's decor view. It dismisses the popup when a touch lands outside the content view's global visible rect. VideoChatClick checks, in order:
- the toy is online, otherwise it toasts "机器人不在线"
- the network is available
- parentAuthority is set
- the video SDK is not already working

After those checks it branches on the network. On 3G it asks for confirmation, and StartVideoChatOnConfirm then starts ParentStartContextActivity. On wifi it starts that activity directly. Both paths dismiss mPop. VideoControlClick checks isRemotecontrol before anything else. It then checks online status, the network and the SDK, and either confirms on 3G or calls startTencentVideoChat directly on wifi. I need to compare each body against the old classes so that no check or message text shifts.

One edge case needs care. Both video paths dismiss mPop with a non-null assertion. That holds because those clicks only come from views inside the popup that ShowVideoMenuClick has just assigned. Another is the network branch: if the network is neither 3G nor wifi, neither branch runs and nothing happens. The old classes behave that way too, and I'm only moving code here, not adding a new fallback.

To test this, I'd check a few things:
- A tap on the video button opens the menu once, and doesn't reopen it while it is showing.
- A touch outside the content area closes the menu.
- The video chat item shows the correct toast for each failed check, in that order.
- On 3G, confirming starts the activity with chat_toyid and closes the menu.
- The remote control item refuses first when isRemotecontrol is false.
- The permission dialog's cancel button dismisses the dialog.
- Pull events do nothing.
- Messages sent to mHandler are still handled as before after the rename.